The mobile recording screen has several problems. Panning the map while recording breaks the drawn route: the next segment is measured from wherever the map was looking, so it is often skipped as a jump over 50 m. Starting a new recording clears only the last line segment, leaving the old track on the map. The loading overlay disappears on every incoming event, including location updates and while a track is still uploading after stop. The record panel's slide animation also starts from the wrong offset. The route, the overlay and the panel should all behave correctly.

When the camera stops moving, `onCameraChangeFinish` records the new zoom if it changed. Otherwise it takes the visible region's `farLeft` and `nearRight` corners and writes their midpoint into `lastLatitude` and `lastLongitude`. Those same two fields are what the location handler, the `case 4` branch, uses as the previous point when it builds `lastLatLng`. So any pan without a zoom change silently replaces the last GPS fix with the screen centre. The next segment is then measured from the wrong place, and because segments over 50 m are not drawn, a pan usually produces a gap in the route.

The fix is to stop the camera callback from touching those fields. I compute the centre into local variables so the viewport arithmetic described by the comment stays in place, and `lastLatitude`/`lastLongitude` are then owned only by real location fixes. I also reword the comments in both places so they no longer say the camera overwrites the track state. The first fix is still paired with (0,0) and is not drawn, as before.

Clearing the old track has a similar cause. On a successful `PushStart` reply only the single `polyline` field is removed, and that field holds just the most recent segment, so every earlier segment stays on the map. I want the segments kept in a `polylines` collection. On a new push I remove each one and then clear the collection, so removed lines are not kept around. The drawing code in the location branch must add each new segment to that collection, and the field has to be declared. Those parts of the file still need a look so the collection really holds every segment.

For the overlay, the `finally` block calls `lodinglayout.hide()` unconditionally. It runs for every `messageEvent`, including flag 4 and 5 events, and even when `uploadTrack()` has just started on stop. I track an `uploading` flag, set it just before `uploadTrack()` is called, and hide the overlay only for a flag 2 reply that did not start an upload. The upload path is then probably responsible for hiding the overlay when it finishes; I need to confirm `uploadTrack` does that on both success and failure. One edge case: if an exception is thrown before `uploading` is set, the flag 2 reply still hides the overlay, which is what I want.

The panel toggle reads `ll_record.getTranslationX()` into a variable named `currentTranslationY` and uses it as the start value of a `translationY` animation. X is probably always 0 here, so toggling mid-slide snaps the panel to the top before animating. Reading `getTranslationY()` makes each animation start from where the panel actually is. The rest of the toggle keeps its current behaviour: an 80dp slide over 500ms, with the record button hidden at the end of the move out.

Tests should cover the following. Panning the map between two nearby location fixes must not change the previous point or drop the segment. After several segments, a new successful push must remove all of them. A flag 4 or 5 event must not hide the loading overlay. A stop reply that triggers an upload must leave the overlay visible. Toggling the panel while it is offset must start the animation from its current Y translation.